The quotation test checks the send-quotation flow but never tries backing out of it. It should prove that cancelling the send dialog brings the quotation sheet back, and that dismissing with back still lets the user reopen the sheet and send.

Right now, after the material is added, the test taps `btn_send_quotation` once and goes straight on to check the invoice for "Paint bucket" and "57.50". Nothing covers a user who changes their mind. A regression where the sheet never comes back after cancel, or where a later open shows a stale or missing dialog, would slip through. So before the existing send, I tap send quotation, tap `btn_cancel`, and expect `btn_send_quotation` to be reachable again without reopening anything. That pins down that cancel restores the sheet by itself. I tap send again and look for `txt_grand_total` to confirm the dialog really reopened.

For the back path I use Robolectric's `ShadowDialog.getLatestDialog().onBackPressed()`. That is closer to a real back press than clicking a view, and it needs the `ShadowDialog` import. I don't assume back restores the sheet, so I tap `manage` again before the existing send steps. The rest of the test stays as it is.